In the client link duration trend chart, the chart's left margin widens when the top y-axis label is longer than two characters. When the holder is later bound to data with a short label, the margin stays wide and the chart looks shifted. The margin should always match the current label.

Right now, when freqYValue1 is longer than two characters, the code looks up trend_chart_layout and sets its leftMargin to 18 for each character past two. Otherwise it does nothing. This is a view holder, so the same layout params carry over between binds. One bind with a label like "1000" leaves a margin of 36. A later bind with a one- or two-character label skips the branch, and the old margin stays in place. The fix is to always fetch the params and assign the margin, using 0 when the label is two characters or fewer. I'm keeping the inline calculation rather than adding a separate reset path, because a single assignment covers both directions.

Edge cases are a zero-length label and exactly two characters; both should give 0. I probably also need to check whether the params need a requestLayout or setLayoutParams call to take effect after changing only the field. The earlier code relied on the same thing, so I'll confirm that. A test should bind a long label and then a short one, and assert that the margin goes back to 0.